In the big TV renderer, the horizontal extent of the housing is kept in two locals named as if they were a depth (minD/maxD). They actually hold the left and right x bounds of the cabinet, derived from the multiblock width. Anyone reading or changing the housing, leg or screen placement gets the wrong idea about which axis those values run along. The names should say that they are x bounds, so the geometry reads correctly. Rendering must look and behave exactly as it does today.

Right now, for a BigTvBlock, the renderer computes two floats from the multiblock size: negative half the width, and half the width plus one. It names them minD and maxD. They feed the x arguments of the housing box and of the back metal plate inset by 0.4f. They set the two leg positions at +0.5f and -0.7f. They give the screen width sw after subtracting twice BORDER. The right-hand bound also sets the translate that puts the content origin at the top-right of the screen before the 180° flip. Depth runs along z in every one of these calls, through FRONT, BACK or the legs' fixed 0.2f and 0.8f. So "D" misdescribes values that only ever occupy x slots.

The fix is a pure rename to minX and maxX at the declaration and every use. I'm not reworking the math. The half-width uses integer division if width() returns an int, which matters for odd widths. Changing that would change rendering, so it stays out of a naming cleanup. I also won't pull these into fields or helpers. They are locals used only inside this method, and the smallest, clearly behaviour-free edit is easiest to review.

The edge to watch is missing a use. A leftover minD would fail to compile, so the compiler confirms the rename is complete within this method. The mesh.box argument order, all the offsets and the translate expression stay identical apart from the identifier. I should also grep for similar names in TvRenderer or other renderers that might share the misleading convention. It would be worth keeping the naming consistent there, though that still needs a look.

No behaviour changes, so there's nothing new for a test to check. At most, a rendering check or visual comparison of the big TV, powered and unpowered, at an odd and an even width should show identical geometry. That includes the housing, legs, LED and the position of the screen content.